The delete tab handler base class declares an AttributeRightsCollection in both the ROLES_OWNER_OF and ROLES_ADMIN_OF scope checks but never uses it. The import exists only for those declarations. This causes compiler and IDE warnings and misleads readers into thinking attribute rights matter there. Please clean up the dead code without changing behaviour.

In DeleteTabHandlerBase, the branches for ScopeSecurityType.ROLES_OWNER_OF and ROLES_ADMIN_OF each create a new AttributeRightsCollection named attrs. Each then loops over subjects to check whether the caller is role owner or admin. As far as I can tell, attrs is never read or passed on in either loop, so it is dead. The import exists only to support those two declarations. The constructor probably has no side effects, but I still need to confirm that before I drop it. I will delete both declarations and the import, and leave the loop logic untouched.

The same kind of cleanup is happening elsewhere in the handlers. Examples are unused flags like bIsUser and isCreate, and an unused accessTaskByFriendlyName local. So this is part of a broader warning sweep, not a behaviour fix. I am not replacing attrs with anything, because nothing consumes it. No new test is needed. The existing delete-scope tests for owner and admin checks should still pass, which shows that the subject filtering is unchanged.